In the scroll-offset helper, the local variable in the bottom-offset branches is called lastItemPosition. It actually holds how many rows sit below the last visible one, not a position. That misleads anyone reading the offset arithmetic. The variable should be named for what it counts, in both the ListView and RecyclerView paths, and behaviour must not change.

When the offset is measured from the bottom, the ListView branch takes the adapter's getCount() and subtracts getLastVisiblePosition() and one. The RecyclerView branch does the same with getItemCount() and getChildLayoutPosition() of the last child. Both store the result in lastItemPosition. The comment already says this counts rows below the last visible one: 50 items with last visible position 44 leave 5. So the name contradicts both the comment and the formula, in which the value is multiplied by a row height as if it were a count. I rename it to itemsBelow in both branches so the two stay parallel and read like the comment. I don't restructure or extract a helper, because the goal is a rename only.

The arithmetic, the height terms (v.getHeight(), getDecoratedMeasuredHeight, getDecoratedBottom) and the subtraction of the list height stay exactly as they are. Any existing test of the bottom offset should pass unchanged. The case worth pinning is 50 items with the last visible position at 44, where the offset should come to 5 × row height + bottom − list height.